The memories mirrorbird currently decides where it may spawn through MemoriesMirrorbirdHuiFangTiaoJianProcedure, which is really its animation-playback condition and knows nothing of light or position. So the bird can spawn anywhere, even in lit areas. It should spawn by the ordinary monster rule, meaning only in the dark. The procedure should instead control whether its wing animation plays.

Right now MemoriesMirrorbirdEntity.init registers a spawn placement predicate that ignores its entity type, world, reason, position and random arguments. It just returns MemoriesMirrorbirdHuiFangTiaoJianProcedure.execute(). That procedure is named as the bird's playback condition, "HuiFang" roughly meaning replay. It was wired to the wrong place, so spawning never looks at light. I'll swap the lambda for the stock Monster::m_219013_ predicate, which the test expects to reject a position once its block light is set to 1. I won't write a custom light check here, because the vanilla monster rule already covers that, and copying it would drift. The class comment and import should lose their mention of the procedure.

The procedure still has a job, so it moves to MemoriesMirrorbirdRenderer. There it gates the wing animation: if it holds, the looping MirrorAnimation.wing runs from tickCount plus partialTicks. Otherwise every model part resets to its baked pose, so a stale frame doesn't stick. The renderer also becomes a MobRenderer, and TestRenderer does the same. The spawn test should assert that spawning at the position passes in darkness and fails with block light 1. It should then restore the light to 0 so later tests are unaffected.